The activity component builds the cart details, cart offers and debug presenters using collaborators with short, opaque names (vxc, uch, qvb, nuf). The comments beside those factories repeat the same names. Anyone reading the wiring cannot tell what each object does: one tracks product availability, one stores cart items, one updates offers, and one calls the registry API. Those references and the comments that explain them should use meaningful names instead. Every presenter must still receive exactly the same inputs in the same order, so runtime behaviour does not change.

In the presenter factory for CartDetailsPresenter, the code passes `new vxc(...)` built over `appComponent.Y1` and `new uch(...)` built over `appComponent.cartManager`. It also passes `cartSupport()`, the navigator, the event tracker and the others. A comment explains that each call builds its own instances. CartOffersPresenter gets `new qvb(c2, activityNavigator, wl6Provider)`. The doc comment on `offersSupport()` points back to qvb as the object that takes the same three inputs as dy5. DebugPresenter gets `new nuf(authRepository, s2)` alongside `AuthCopyUpdater`, which already has a readable name.

The problem is readability, not behaviour. Some collaborators here already have clear names, like AuthCopyUpdater, DialogHost and CartDetailsPresenter. These four do not, so the wiring gives no hint of their role. I want to refer to them as ProductAvailabilitySubscriber, CartItemRepository, OffersUpdater and RegistryApi. The comments need to change at the same time so they keep describing what the code actually constructs. Otherwise the comment on `offersSupport()` would name a type that no longer appears anywhere nearby.

I will keep the scope to these four. The code suggests other candidates, such as dy5, sfh, Y1, c2, s2 and wl6Provider. I am not sure enough what those do to rename them, and doing it partially would make the comments inconsistent. So dy5 stays as the return type of `offersSupport()`, and the note about `registryDebugSupport()` supplying a new sfh stays as it is. I will not reorder or merge any arguments. OffersUpdater and dy5 take the same three inputs, which tempts a shared helper, but the existing comment stresses that each factory builds its own instances, and I am leaving that alone.

Nothing else in the project is meant to change with this, so before touching the file I need to check that types with these new names already exist and resolve from here. They are probably in the same packages that vxc, uch, qvb and nuf came from, or already imported. If any of them is still declared under its old short name, the references will not compile and the scope is wrong. I also need to check that each constructor signature matches what these calls pass. CartItemRepository takes a cart manager, ProductAvailabilitySubscriber takes Y1's value, OffersUpdater takes c2, activityNavigator and wl6Provider, and RegistryApi takes authRepository and s2.

The main test is that the component compiles. Beyond that, a test should confirm that each factory still returns a presenter wired with fresh collaborator instances built from the same providers as before. The offers presenter in particular should receive an OffersUpdater built over the same c2, navigator and wl6Provider values that `offersSupport()` uses.